The code that maps collections into new lists presizes each result with an opaque helper, q7.r_2.v(..., 10). Its purpose can't be read at the call site, so readers must chase an unclear name. These sites should state their intent directly: use the source size, or 10 when it is unknown.

In ContactsLoader the values of linkedHashMap are copied into a new ArrayList. That list is presized through q7.r_2.v((Iterable) values, 10) before the loop turns each ContactEntry into an element. A comment elsewhere on the same pattern describes it as presizing to the source size, with 10 when the size is unknown. That is what the standard Kotlin helper CollectionsKt.collectionSizeOrDefault does. So I'll call that helper by name and import kotlin.collections.CollectionsKt. The behaviour is meant to stay the same: an Iterable that is not a Collection still gets 10.

I'm not writing an inline instanceof check, because the named library call is clearer and matches the other sites. The same substitution has already been made in SelectItemAction, StateUpdateLambda, WsEventHandler, SafetyNumbers and ChatListSyncLambda. Whether q7.r_2.v is still used anywhere afterwards needs a look. A test should pin down that the list built from contacts has the same entries, in the same order, as before.